The player state chart view does not build. It subclasses and configures the charting library through names that the library does not expose, such as a chart base class called `g_2` and calls like `g0()`, `Q(...)` and `x0(...)`. It also registers with the player controller through listener methods that probably do not match the controller's current API. The chart should compile against the real charting and player APIs and behave as before: a stacked bar of recent player states with a custom white legend, minimal axes, and one refresh loop per controller.

The class is a stacked bar chart of how long the player spent in each state over a 30-second history window. Its constructor builds a custom legend with white text, hides the right axis, keeps the left axis line and labels but drops its grid lines, strips the x axis, and turns off touch. It then starts with a single `BarEntry` at x 0 holding an empty value array. A runnable calls `updateChartData`, tells the chart its data changed, invalidates, and reposts itself. `updateChartData` reverses the duration list into `flipped`, puts it into `stateEntry`, builds a fresh data set with the current colour list and no drawn values, and swaps it in for data set 0.

Many calls into the charting library use an unclear short name: the superclass `g_2`, `g0()` on the chart, `Q` and `h` on the legend, `g0`/`h0`/`f0`/`h` on the axes, `g2` and `x0` on the data set, `S` on the entry, and `F`/`a` on `BarData`. The local variable type `com.github.mikephil.charting.data.e_2<BarEntry>` has the same problem. None of these are the library's published API, so the file cannot compile. I go by what each call plainly means in context. The axis triples sit under comments about removing markers and grid lines, so they map to axis line, labels, and grid lines. Legend `h(Color.WHITE)` and axis `h(Color.WHITE)` are text colour. `Q(legends)` is a custom legend. `g2(false)` is draw values. `x0(colors)` sets colours. `S(flipped)` sets the stacked values. `F(0)`/`a(...)` remove and add a data set. I extend `BarChart` and call `notifyDataSetChanged` in the runnable.

I could keep the `e_2`-style generic variable by substituting its real interface type. But declaring the local as `BarDataSet` is simpler and matches the constructor line above it. `setColors` and `setDrawValues` are on `BarDataSet` anyway. The colour list is an `ArrayList`. Its element type needs a quick check so that `setColors(List<Integer>)` is the overload picked, rather than a varargs or resource-id variant. Since ints there would be read as resource ids, that choice matters.

The player side also looks off. `setPlayerController` calls `removePlaybackListener` and `addPlaybackListener`. The controller most likely names these `removePlayerListener` and `addPlayerListener`, so I switch both together. Renaming only one would leave the old controller still calling into the chart after a swap. The ordering stays as it is: the old listener and pending callback are removed first, `stateHistory` is reset before the new listener is added because `onStateChanged` writes to it unchecked, and the runnable is posted only when `refreshIntervalMs` is not -1. I still need to confirm that `PlaybackEventListener2` is what `addPlayerListener` accepts.

On edge cases, the first refresh can run with an empty `flipped` array, so `setVals` and the empty colour list must not throw. `removeDataSet(0)` followed by `addDataSet` relies on exactly one data set existing, which holds because the constructor sets one and every refresh swaps one for one. The rest of the project may reference the old short names elsewhere, perhaps in sibling views. I'll grep for other uses of `g_2`, `e_2`, and the old listener method names.

A test should check that after construction the legend is custom with white text, the right axis draws nothing, the left axis draws its line and labels but no grid lines, and touch is off. It should also cover behaviour. Feeding state changes and running the refresh should leave one data set whose entry's values are the durations reversed, with matching colours and no drawn values. Swapping controllers should unregister the chart from the first, register it with the second, and leave only one refresh callback pending.